TakePhotoPresenter, the presenter behind taking or picking photos, declares that it implements the guide-flow presenter contract (GuidePresenter) even though it has nothing to do with onboarding. It should carry a photo-specific contract of its own, so that guide and photo presenters can be told apart and resolved separately.

Right now TakePhotoPresenter extends BasePresenter and implements TakePhoto.TakeResultListener, InvokeListener and GuidePresenter. The last one looks like a borrowed marker. ReceiverFactory probably picks presenters by checking the view type together with the requested model interface name. If photo handling and the guide screens share GuidePresenter, requests for one contract can't be cleanly told apart from requests for the other. That matters more now that the guide flow is growing: role choice, store type, joining a store, store info, and a GuidePresenterImpl.

I'll switch the implemented interface to PhotoPresenter in the same package and swap the import. The FileActionView field and the TakePhoto callbacks stay as they are. Reusing some other existing interface would just move the same ambiguity somewhere else. Callers that request TakePhotoPresenter under the GuidePresenter name, including the factory branch, still need a look. A test should check that asking for PhotoPresenter with a FileActionView returns TakePhotoPresenter, and that asking for GuidePresenter no longer does.